The transcription step in perception does not fit the rest of the codebase. It still reports through the old `errors` package (`ErrorEvent`, `ErrorReporter`), while other code in the project reports through `app.logging`. It reads the detector's native pointer under a name that no longer matches, and it assembles decoded text with an unclear buffer helper. A token id outside the vocabulary can probably crash the loop, even though such ids are supposed to be skipped. Transcription should compile against the shared logging and buffer APIs, skip unknown tokens without failing, and keep reporting repeated-word output under its fixed key.

Today the coroutine calls `PerceptionNative.nativeTranscribe` with `detector.guruNode`. It decodes each returned id by indexing `vocab.tokens` and appends the bytes to an object from `ij.f_2()`, whose purpose is unclear, then reads the text back with `z()`. When `KeywordExtractor` finds a repeated word, it reports an `ErrorEvent` with source and key "perception_asr_loop" and kind `RateLimited`, then returns "". Other parts of the project are moving to `app.logging.ErrorKind`, `ErrorReporter` and `LogEntry`, so this file has to follow or it stops building.

I'll use okio's `Buffer` for decoding: `write` each byte array, then `readUtf8()` and `trim()`. That is a well-known type and it decodes UTF-8 explicitly, so the Chinese and other multibyte text stays correct. For the vocabulary lookup I'll use `getOrNull(tokenId)`. A plain index only returns null for a missing entry; it throws for a negative or too-large id. With `getOrNull`, the existing comment that missing ids are skipped becomes true for every id. The native handle becomes `detector.nativeHandle`, which needs checking against the detector class. The report becomes a positional `LogEntry` with the same message, source, kind and key. It also gets a `true` flag and `60000L`, probably a one-minute rate-limit window, and I should confirm what both mean in the constructor.

The null-result path still throws `IllegalStateException` with `nativeLastError()`, and the "" versus null return contract stays as it is. A test should feed ids that include an out-of-range value and a valid multibyte token, and check that the trimmed text comes out right. It should also check that repeated-word output returns "" and reports once under "perception_asr_loop".